Audio460731 and its sibling audio activities look up the telephony and window services with raw string literals. That is fragile and inconsistent with normal Android practice. Both lookups should use the framework's named service constants, with behaviour left unchanged.

Right now isWifiOnly calls getSystemService("phone") and casts the result to TelephonyManager. In the setup path next to setVolumeControlStream and AdManager.loadBanner, the code calls getSystemService("window") and casts it to WindowManager to read the display rotation into lastRotation. The literals resolve to the same services as Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. A typo in a literal would compile fine and only show up at runtime as a null or a failed cast, and lint flags these calls. The sibling activities Audio460777, Audio460745 and Audio460738 have the same pattern, so I am replacing it the same way in each.

I am only swapping the argument. The null checks on tm and display, the PHONE_TYPE_NONE comparison and the rotation handling stay exactly as they are. I still need to confirm that Context is imported, or otherwise resolvable, in each activity. A quick check that lastRotation is still set from the default display, and that the telephony check returns the same value as before, is enough.